The JadeItem subclasses each call the item API by different names. One uses getLevelName and selectItemInfos, and others use getItemNames, getAnswers, getChoices and similar. The ispy item should use the common accessor and helper names so that every game's item code reads the same and compiles against the unified base class.

Right now ObjectFindIspyItem builds its tags from getGame().getLevelName(), adding the suffixes _1, _2 and _3. It then passes those tags and MAX_ITEMS to selectItemInfos. Across the other items, selectItemInfos is becoming the per-answer helper that takes a single String and a count. The tag-array lookup that ObjectFindBlockItem calls is createItemInfos(String[], int). So the ispy call should use that overload. The base name should come from getContentName(), which is probably the unified name for what getLevelName returned. I still need to check that it gives the same level string, because the tag matching depends on it.

The override is already called createItemInfos, so only the body changes. The helper calls must resolve to the array overload and must not recurse into the no-argument method. The comment about the "<level>_1" tags should still be accurate. A test should confirm that the ispy level still returns items tagged with its three level tags, capped at MAX_ITEMS.